When the device rotates, or the activity is otherwise recreated, while the confirm-option dialog is open, the app either crashes or shows the dialog with empty title, message and button text. The dialog should survive recreation intact, like the other dialogs in the app.

ConfirmOptionDialog only has a constructor that takes an int code, and code is final. Callers set title, message and buttonText as public fields after construction. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even with one, the fields would come back null, because nothing persists them.

I'll add an empty public constructor, which forces code to become non-final. I'll also write the three strings in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. A newInstance/setArguments refactor would be more idiomatic. Saving state this way keeps every caller unchanged and matches what I'm doing in the sibling dialogs at the same time: ConfirmDialog, NickDialog, InfoDialog and the rest. The value of code after recreation, and whether onSaveRequested handling depends on it, still needs a look. A test should open the dialog, rotate, and check that it doesn't crash and that the title, message and button text are still there.